The reset-password screen has a handful of small, user-visible problems. A comma typed into the new password is silently stripped, so the account ends up with a different password than the one the user entered. Spaces should still be dropped, and commas should be kept. If the reset request fails in an unexpected way, nothing tells the user. Leaving the SMS verification screen without a result can crash the page. Turning on "show password" should leave the field behaving as a normal text field. These should all be fixed.

The new-password watcher strips spaces and then calls replaceAll with the character class "[\\n,\\r]". That class is meant to match newlines and carriage returns, but the comma inside it is a literal member, so every comma in the password is deleted too. I'll change the class to only newline and carriage return. That is the smallest fix and leaves the space stripping and the later CJK check as they are. A test should submit "pass,word 1" and assert that the passwd parameter sent to update_passwd_by_sms_kit is the SHA-1 hash of "pass,word1". That pins down both sides: the space is removed and the comma survives.

In the reset request callback, the catch block only prints the stack trace, so a parse or processing failure leaves the user with no feedback. I'll show the reset_password_fail string through CustomToast, the same way the network-invalid branch already reports its error.

onActivityResult reads extras from data without checking it. When the SMS screen is closed without setting a result, data is probably null, and getStringExtra then throws. I'll return early when data is null, after the super call.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no input class. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I'll combine the visible variation with TYPE_CLASS_TEXT as well to keep the two branches consistent.